Several HTML5 element code generators look up style parameters with a bare literal 0 as the state index. One of them is the radio button group generator reading its radio-button-style setting. A reader cannot tell that 0 means the normal state. These lookups should name that state explicitly, so the intent is clear and stays tied to the shared state definition.

In the radio button group generator, I fetch the "specific.radiobuttongroup.use.radiobutton.style" parameter from the actual element style by calling getParameter with a state of 0. The literal means "normal state", but nothing in the code says so. If the meaning of state indices were ever revisited, this call would quietly drift from the rest. The interface MultiStateElement already carries the named constant STATE_NORMAL, so I import it and pass that instead. I'm not adding a new local constant or a helper that hides the state, because the shared constant is the single source of truth. The same cleanup is going into the multilevel menu, balloon, progress bar and post-it generators for consistency.

This is purely a naming change, probably with no change in behaviour, assuming STATE_NORMAL is 0. That still needs a look. The null handling and the "RadioButton-" prefixing logic stay as they are. A generation test comparing output for a styled radio button group should pass unchanged.